The title view in the common user info layout now has a different id, and the generated binding field changed with it. The Kotlin view class still uses the old field name, so the module no longer compiles. The same rename is under way in other layouts and their views.

This class should use the new name everywhere it touches the title. The nickname display, the width calculations around the identity tags, the reset on a new nickname and the log output should all behave exactly as they do now. Callers that reach the title through the public `titleView` property should not need to change.

CommonUserInfoView inflates CommonUserInfoBinding and reaches the nickname title through `binding.tvTitle` in several places. The public `titleView` getter returns it as a BaseTextView. The resize logic reads its layout params and measures the nickname with its paint. It then sets the width to the smaller of the space left after the tags and the text's own width, where a measured width of 0 keeps the full space. A posted block caps the title using `Util.getTextViewLength` against screen width minus icons, tag widths and 28dp, casting the params to `LinearLayout.LayoutParams`. `initNickName` resets the width to WRAP_CONTENT, sets the text or hides the view, and logs the width.

The break has a simple cause. View binding derives field names from XML ids, and the title's id was renamed in the layout, so `tvTitle` is no longer generated and every reference fails to resolve. I could restore the old id in the XML, but that would undo a deliberate naming sweep. The same sweep also renames `songsRankIcon`, `liveTitle`, `nameView`, `followButton` and others in sibling views. The honest fix is to point every reference at the new binding field `titleText`.

I keep the public `titleView` getter's name and BaseTextView type. That keeps callers outside this class insulated from the rename, so only the getter's body moves to the new field. Everything else is a one-for-one substitution. The min-width calculation, the null checks on layout params and paint, the WRAP_CONTENT reset and the log messages keep their logic. The Chinese comment and the comment saying the cast requires tvTitle to sit in a LinearLayout can stay as they are, though the latter now names the old field. I may tidy it, but it has no effect on behaviour.

The risky edge is that cast. It only holds if the renamed view still has a LinearLayout parent in the XML. If the layout was restructured in the same sweep, this fails at runtime with a ClassCastException, not at compile time, so I need to check the parent in the updated layout. I also need to search for any other code reading `CommonUserInfoBinding.tvTitle` directly, such as adapters or subclasses. I should check for XML that refers to the old id, like relative-position rules or constraints inside the layout, since those would silently detach. The other views in the sweep need their own updated layouts checked the same way.

A test should show that the module compiles and that `titleView` returns the same instance as the binding's title field. It should also cover the following:
- `initNickName` with a non-empty name sets the text and makes the view visible.
- An empty or null name hides it.
- A second call resets a previously fixed width back to WRAP_CONTENT.
- For resizing, a measured text width smaller than the available space is used as-is, and a larger one is capped to the available space.